Every place that works with the list inside a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling methods like setSelector, addFooterView, addHeaderView or removeFooterView, or before passing it to GameListAdapter. This happens in GetFromWXActivity, IndexActivity and the WX paging callbacks. The casts are noise and hide type mistakes from the compiler. Callers should get a ListView straight from getRefreshableView(), with no cast at any call site.

Right now GetFromWXActivity, IndexActivity, WxFirstPageCallback and WxNextPageCallback all write ((ListView) x.getRefreshableView()) and then call a ListView method. They do this to set the selector to R.drawable.transparent, to add the header and footer views, and to remove the footer when paging ends. The same cast is used to hand the list to GameListAdapter. The cast is needed only because getRefreshableView() does not declare ListView as its return type. It probably returns a generic or base view type, and the pull-to-refresh component makes it concrete only at runtime. Casting at each caller is repetitive and leaves a spot for a wrong cast that would only fail at runtime.

Rather than adding a local helper or a field that caches the ListView in each activity, I want PullToRefreshListView itself to expose getRefreshableView() as returning ListView. That could be a generic type parameter or a covariant override, depending on how the base class is declared, and that still needs a look. With that in place I can drop every cast and the now-unused android.widget.ListView imports in these files. The footer-tag logic in the callbacks stays the same: on a refresh a null tag triggers addFooterView, and the tag is cleared just before removeFooterView. A test should check that the header and footer still attach, that a refresh after the last page re-adds the footer exactly once, and that the project still compiles everywhere getRefreshableView() is used.